The event message classes in app.events, including Wrapper, which holds an optional Batch2, are built on our own proto package runtime (AbstractMessage, DataWriter, DataReader, DataFormatException and so on). We want them to run on the standard protobuf lite runtime from com.google.protobuf so they work with ordinary protobuf tooling and libraries, and so we no longer maintain a separate runtime. Wire format, field presence and merge behaviour must not change. A malformed payload passed to Wrapper.parseFrom should surface as the usual protobuf checked exception, InvalidProtocolBufferException, that callers can catch.

Wrapper today extends proto.AbstractMessage and implements MessageOrBuilder. It computes its size with DataWriter.computeMessageSize plus unknownFields.computeSize(), writes through a DataWriter, and dispatches lifecycle operations in dynamicMethod. The switch uses an index table called SwitchMaps.$SwitchMap$c0$U_2; that name is unclear, but the table is keyed by MethodToInvoke ordinals. Merging compares the visitor against Visitors.DEFAULT before it ORs the presence bits. Parsing reads from a DataReader with an ExtensionRegistry. The parser is a lazily built DefaultInstanceParser. parseFrom(byte[]) goes through AbstractMessage.parseUnchecked, so it declares no checked exception.

The need is to drop the in-house runtime. Envelope, Batch2 and Item are moving to com.google.protobuf in the same way, and Wrapper embeds Batch2, so it cannot stay behind on a different base class. I am making Wrapper extend GeneratedMessageLite<Wrapper, WrapperBuilder> and implement MessageLiteOrBuilder. The I/O types map one to one: CodedOutputStream for writing and size computation, CodedInputStream and ExtensionRegistryLite for parsing, InvalidProtocolBufferException for format errors, and unknownFields.getSerializedSize() for the unknown-field size. I probably don't need to import MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, because they are nested in GeneratedMessageLite and reachable through inheritance. I'll confirm that when compiling. The merge identity check becomes MergeFromVisitor.INSTANCE. The switch index moves to the table named after GeneratedMessageLite$MethodToInvoke, and I still need to check that SwitchMaps defines it with the same ordinal-to-case mapping as before. Otherwise cases 1, 2, 5 and 6 would dispatch to the wrong branch.

For parseFrom I could keep an unchecked wrapper to preserve the old signature. I'm choosing to call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) and declare throws InvalidProtocolBufferException instead. That is the idiomatic lite API, and it gives callers a typed failure instead of a hidden one. It is a source-level break, though. Every caller of Wrapper.parseFrom needs a look, and each one must either handle or propagate the checked exception.

Some behaviour has to stay exactly as it is. Inside the parse case, an InvalidProtocolBufferException gets the unfinished message attached and is rethrown wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException with the same message, gets the unfinished message, and is wrapped the same way. Only the exception type changes, so callers still always see a RuntimeException around the protobuf exception, and the comments should say so. Size and write both go through getBatch(), so a set presence bit with a null batch counts the default Batch2 consistently in getSerializedSize() and writeTo(). I'm not touching that. The presence bit is still ORed only for the merge-from visitor, and the batch is still merged through visitMessage.

Other things have to change alongside this. WrapperBuilder has to become a GeneratedMessageLite.Builder subclass typed to Wrapper, and the builders for the sibling messages need the same. The build must pull in the protobuf-lite dependency. Any remaining references to the proto package, such as ItemList in Batch2, which becomes ProtobufList, have to be replaced in every message so nothing still links against the old runtime. The old runtime can probably be removed afterwards, but only once a search finds no users left.

Tests should pin down several things. A Wrapper with and without a batch must serialize to the same bytes as before, and those bytes must round-trip through parseFrom. getSerializedSize() must match the length actually written, including the set-bit-with-null-batch case. Merging must OR the presence bit under the merge-from visitor and must not OR it under other visitors. Parsing truncated or malformed bytes through parseFrom must throw InvalidProtocolBufferException. parser() must return the same instance on repeated calls.